DeckCardLink and the other card persistence classes are mapped with single-letter annotations such as e(g = true) from a package named com.c.a.d. Nobody can tell which columns are ids or foreign keys. They should use the ORMLite annotations we depend on, keeping the database schema unchanged.

Today DeckCardLink marks nrItems, cardTypeInDeck, foil and language with a bare e. The id uses e(g = true), and deck and card use e(u = true, i = true). Reading these against ORMLite's DatabaseField, g is probably generatedId, u foreignAutoRefresh and i foreign. So deck and card are foreign references that are refreshed when a link loads. I am switching to the real DatabaseField with named attributes. I will not add comments next to the cryptic letters, because then the code still would not compile against the ORMLite library as a dependency.

The same mapping has to go through Deck, CardLibraryLink, CardPriceImpl and CardImpl. In those files f is probably id, q index, j ForeignCollectionField, i the ForeignCollection type, and the class-level a(a = "cards") the DatabaseTable tableName. The important edge case is column naming. Field names have to stay exactly as they are, because ORMCardImporter's raw INSERT and UPDATE depend on them, loyality spelling included. Selected and selectedCount stay unannotated. A test should confirm that the generated tables and columns are unchanged and that querying a DeckCardLink fills in its deck and card.